Touch-dispatch tracing in the theme widget still sends its "hit target" down/move/up messages through the old StyleAdapter debug helper, whose name doesn't say it is for logging. The same tracing in the wallpaper scene is being moved to the engine's dedicated debug logger. The widget should follow suit, so these messages are handled the same way as the rest of the engine's debug output.

In ThemeWidget's touch handling, when TouchState reports dragging and there is a hitTarget, the first frame sets touching and calls onTouchDown, and later frames call onTouchMove. When dragging stops while touching is set, it clears the flag and calls onTouchUp. Before each callback it logs "hit target:" plus the script name and the event, under the tag "dddd", through StyleAdapter.log. The only problem is which helper does the logging. StyleAdapter is a styling-sounding class being used as a logger. WallpaperScene has the same block and is moving to GLLog.debug, so I'll do the same here: swap the import from com.cmcm.gl.debug.StyleAdapter to com.cmcm.gl.debug.GLLog and change the three calls.

I'm keeping the tag, the message text and the call order exactly as they are, so the trace still lines up with the wallpaper scene's. Whether GLLog.debug filters output in release builds is worth a check, but the touch callbacks don't depend on it. The up branch already dereferences hitTarget without a null check. I'm leaving that alone, since this change only renames the logging call. I'll also probably need to search for other StyleAdapter.log callers before the old helper can be dropped. A test only has to confirm the file compiles and that down/move/up still reach the listener in the same order.